RippleColorStates doubles a ripple color's alpha through an unclear helper, `a_2.b`, from the package `a.g.f`. Nobody can tell what that call does without tracing it. The ripple color logic should use a well-known, readable color API and keep its behavior unchanged.

Today getColorForStates returns 0 for a null list. Otherwise it picks the state color, falling back to the default color. On Lollipop or later it passes that color to `a_2.b` along with the alpha doubled and capped at 255. The Javadoc even names `a_2.b`, so the intent lives in a comment, not in the call. Judging by the comment's examples (64 becomes 128, 160 becomes 255), `a_2.b` just replaces the alpha channel. So I'll use androidx `ColorUtils.setAlphaComponent` with the same `Math.min(Color.alpha(color) * 2, 255)` argument and reword the comment to describe the result.

This is part of a wider move away from the `a.*` helpers. The splash activity is also moving from the `l` base class and the `k.a_2` builder to the platform Activity and AlertDialog. I still need to check that androidx core is a dependency before removing the `a.g.f` import. A test should cover the null list giving 0, alpha 64 becoming 128 and 160 being capped at 255 on Lollipop or later, and RGB being preserved. It should also check that pre-Lollipop colors pass through unchanged.